When someone adds a comment to a pizza, only the text and rating are sent, and any picture they choose is dropped. Comments should be able to carry an optional picture that is uploaded along with the text, and still work when no picture is chosen.

Right now `addComment()` in `AddCommentFragmentViewModel` wraps the pizza id, the rating (converted to an Int and then to a string), and the trimmed comment as text `RequestBody` parts. It passes those to `repository.commentAdd`, with `bag` as a named argument. Its doc comment says outright that it sends the comment without a picture. The view model has nowhere to keep a picture, so even if the fragment lets the user pick one, it never reaches the request.

I'll add a nullable `image` property that holds the multipart part, and give it a default of null so that comments without a picture still go through. `addComment` then passes `image` to the repository in position, just before `bag`. `commentAdd` probably has to take an optional `MultipartBody.Part` in that slot, and the API interface probably needs it declared as a multipart part. The fragment still needs a look, because it has to build the part from the chosen file and set `image`. A test should check that the repository gets the image when one is set and gets null when none is.